When the cast limit is reached, the cast button's navigation to the subscription screen builds its route through an unclear helper, ComposeLayoutHelper, and logs through opaque calls that record nothing useful. I want the route built plainly from the screen route, the query key and the encoded SubscriptionArg, and I want the route itself logged. That makes the navigation path easy to read and to debug.

Today CastOrSubscribeAction, when limitCast is set, creates SubscriptionArg("cast", "limit"). It encodes the argument with ComposeLayoutHelper.encodeToString using the companion and the format ch.c_2.d, and joins the route with ComposeLayoutHelper.concat. Then it calls ui.b_2.a.f with the DataPassNavigation tag and follows that with ui.a.a(). Those two calls have unclear names and never receive the route, so the log shows nothing about where we navigate. The helper only wraps standard behaviour: serializing with SubscriptionArg.serializer() and concatenating strings. I'll call format.encodeToString directly and build name.route + "?parametersArg=" + params. I'll use Timber.tag with the same tag string, then Timber.d(route).

This is better than keeping the helper. The same pattern repeats in ImageItemClick, CastNextMediaAction and CastFunctionDataHandler, and all of them should move to Timber together so the import of ComposeLayoutHelper can go. The encoding format ch.c_2.d stays as it is, so the encoded argument should probably not change. The else branch is not touched. A test should check that with limitCast set, navController.navigate receives exactly the subscription route followed by "?parametersArg=" and the encoded SubscriptionArg("cast","limit").